The Koin view-model definitions in the dependency-injection package, starting with the cardless-withdraw one, are written against types and methods with unclear one- or two-letter names. Examples are `kotlin.q.b.p`, `i_2`, `h_2`, `m_2`, `n.a.b.k.a`, and a factory method called `a`. Nobody can tell at a glance what these classes implement or call, which makes them hard to review and maintain.

They should refer to the real, readable Kotlin runtime and Koin types and method names. Each factory must still behave exactly as it does now.

Today `CardlessWithdrawVmDefinition` extends `i_2` and implements `p<n.a.b.k.a, n.a.b.h.a, CardlessWithdrawVm>`. Its method `a` null-checks both arguments through `h_2.c` with the messages "$receiver" and "it". It then calls `receiver.a(m_2.a(CardlessWithdrawUc.class), null, null)`, casts the result to `CardlessWithdrawUc`, and wraps it in a new `CardlessWithdrawVm`. The logic is sound. The problem is only that every name hides what it stands for: a two-argument function interface, the Kotlin lambda base class, the non-null intrinsics, class-reference creation, and Koin's `Scope` and `DefinitionParameters`.

I'll switch to the readable names: `Lambda`, `Function2<Scope, DefinitionParameters, CardlessWithdrawVm>`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, and `Scope.get`. I'll rename `a` to `invoke`. A Java class cannot alias a type, so adding comments on top of the cryptic names would leave the signatures just as opaque. The rename of the method matters because `Function2` is called through `invoke`, and the `@Override` annotation will catch any mismatch at compile time.

Behaviour has to stay the same. That means the same two null checks with the same message strings, the same lookup with a null qualifier and null parameters, the same cast (which fails for any other type), and a fresh view model on every call. The constructor passes an arity to the `Lambda` base, and that still needs a look to confirm it matches two arguments.

The sibling definitions for `RemitVm`, `PaymentVm`, `HomeVm`, `QuickMenuVm` and `IpsChargesVm` need the identical treatment. The module code that registers these `INSTANCE`s probably also needs checking.

A test should resolve each definition against a `Scope` that holds the use case. It should assert that two calls return distinct view models, and that a null receiver throws.